The book-extract detail screen, like several others (lucky draw, online orders, privacy settings, after-sale records, author details, medals), wires its content-list scroll handling and its failure view's retry button through inline anonymous listeners. That makes the handlers hard to find, reuse or exercise on their own. I want each of these to be a standalone named listener that calls back into its screen. Behaviour must stay exactly the same: scrolling still fades the title bar in, and retry still reloads the comments.

Today the content RecyclerView gets an anonymous RecyclerView.OnScrollListener whose onScrolled just calls updateTitleAlpha(). The failed view's setOnRefreshClickListener takes a lambda that calls refreshComments(). Both handlers are closures inside setup code, so nothing outside the activity can name, swap or test them. The other screens I'm changing follow the same pattern, so I want one consistent shape: a small named class that holds the activity and forwards to it.

For this activity that means a scroll listener class constructed with this@BookExtractCommentActivity that forwards onScrolled to updateTitleAlpha, and a refresh listener that triggers the comment refresh. Once the listener lives outside the class, updateTitleAlpha can no longer be private, so it becomes public. I'm also opening up binding, which is probably needed by the new listener code or its tests. I still need to check whether refreshComments is reachable from the refresh listener, and widen it if it isn't. I'm keeping the activity-holding constructor rather than passing lambdas, because a lambda would just reintroduce the anonymous form.

updateTitleAlpha keeps its logic. It reads layoutManager?.findViewByPosition(0), so the case where the header has scrolled off and that returns null still behaves as it did. The listener holds a strong reference to the activity, but only for as long as the RecyclerView and failed view themselves live, the same as the old closures. A test should pin down two things. Scrolling the list updates the title alpha as before, rising as the header's top moves through the first 50 dp. Tapping retry on the failed view triggers exactly one comment refresh.